If the splash/launcher screen is closed before its startup checks or the opening-ad request answer, those late answers still arrive and act on the dead screen. They may open the main screen or another activity, or throw. Once the launcher is destroyed, pending results should be dropped, so nothing opens and no errors surface.

StartActivity runs two asynchronous chains. The first maps some startup condition to a Boolean and observes it on the main thread with a DisposableObserver whose onNext branches on the result. The second calls getOpenImg on Schedulers.io() and delivers a BaseInfo<AdInfo> on the main thread. Neither is tied to the activity's lifecycle. So if the user leaves, or the system destroys StartActivity before an answer comes back, onNext still runs and can start the next activity or touch views of a finished screen.

BaseActivity probably derives from an RxLifecycle activity, since bindUntilEvent is available. I'll compose bindUntilEvent(ActivityEvent.DESTROY) into both chains after observeOn. This is simpler than storing each DisposableObserver and disposing it by hand in onDestroy, and it matches the lifecycle events. DESTROY rather than PAUSE, because the ad countdown should survive a brief pause. The test should build StartActivity, create it, destroy it before responses arrive, and assert that no next activity starts and that no errors reach the RxJavaPlugins handler.